Each test support class, and this device protocol test too, carries its own copy of "run the main looper until a condition holds". The copies have drifted apart. Some fail when time runs out and others return quietly. Some move the looper's clock forward and others only drain what is due. Sleeps differ, and one step even gets its own longer deadline. A test can therefore pass or fail depending on which helper it happens to use. We want one shared wait, with one timeout and failure policy, that every test uses the same way.

In this test, waitFor polls a BooleanSupplier. On each pass it calls idle() on the shadow main looper, sleeps 20 ms, and throws AssertionError("timed out") once AppStart.WAIT_MS has passed. It turns an InterruptedException into an AssertionError. The helper is used by loadDevices, by the online-status check, and by the private await(Observable), which waits for an error or a completion. The other copies are not the same. BglTestSupport idles for 50 ms of looper time and then does a final idle. HomeTestSupport.waitFor never fails on timeout, and waitWithClock advances the clock by 100 ms. ThermoTestSupport's await sleeps an extra 50 ms at the end. CloudTestSupport's loop just returns when the deadline passes, and AddTestSupport.next has an overload that takes its own deadline, called with 20000 for the last step.

The root problem is duplication. Nothing enforces that these copies agree, so whether delayed main-looper messages ever run, and whether a stall fails loudly or slips through to a later assertion, depends on which file a test sits in. I would rather not pick one of the existing copies and make everyone import it. HomeTestSupport is the obvious candidate, but it is the one that times out silently. So I am putting a single await(BooleanSupplier) on HomeStart, which the tests already use to start the app. It should throw InterruptedException rather than swallow it. Every local waitFor goes away, along with the shadowOf, Looper, BooleanSupplier and AppStart imports that only it needed.

Here, loadDevices already declares Exception. The private await(Observable) now has to declare InterruptedException, so I need to check that its callers' test methods allow that. In the other files, a wait that used to give up quietly will now fail if the shared wait throws on timeout, as I intend. CloudTestSupport.run is one example, since its condition includes subscription.isUnsubscribed(). Dropping the 20000 ms override in AddTestSupport means the shared deadline has to be enough for that final step, so that deadline probably needs a look. If the shared wait advances the clock, the thermostat's trailing sleep and the grow light's final idle should become unnecessary.

The existing tests are the check. Device loading should still reach canLocalControl, the pushed online status should still show as 2, and the observable-based calls should still complete. Any test that used to pass only because its wait returned silently will now show up as a timeout failure, and that is the point.